In the BLE notification receive handling, the number of bytes copied from each incoming packet is fixed at 20. It does not follow the configured chunk size, so the copy is wrong if the chunk size is ever anything other than 20. The copy length should always follow the configured chunk size, capped by the actual packet length.

Both notification paths start `length` at a literal 20. The first one handles the start of a receive, where `rxState` becomes 1 and `startTimer(3)` is called. The second handles later packets. Each path then lowers `length` to `data.length` when `DATA_CHUNK_SIZE > data.length`, and copies that many bytes into `rxBuffer`. So the cap is checked against `DATA_CHUNK_SIZE` while the default is the literal. The two only agree while the constant equals 20. If `DATA_CHUNK_SIZE` were larger, a full-size packet would lose everything past 20 bytes. If it were smaller, a packet of 20 bytes or more would copy 20 bytes, past what the chunk size allows.

The fix is to start `length` at `DATA_CHUNK_SIZE` in both places and keep the existing min logic and null check. That gives min(`DATA_CHUNK_SIZE`, `data.length`). I am not folding this into `Math.min`, because the second path lets `data` be null and still uses the default. That path probably still fails later on a null array, and this change leaves it as it is. I should check that `rxBuffer` is sized from `DATA_CHUNK_SIZE` or larger. A test should send notifications shorter than, equal to, and longer than the chunk size, and check that exactly min(chunk, length) bytes are copied.